Opening the profile tab can fail: the profile fragment looks up its rows (account, nickname, settings, messages, collection, feedback, logout) by view ids that probably no longer match the layout it inflates. The lookups come back empty, so rows are unwired or the screen crashes. Each row should be found and respond to taps again, so users can reach their account, settings and messages.

In bindViews, ProfileFragment casts seven rows out of the inflated view by id: my_account, nickname, my_setting, my_msg, my_collection and feedback as RelativeLayout, and logout as LinearLayout. If the layout now names its rows row_my_info, row_publish, row_setting, row_message, row_collect, row_participate and row_search, as I take it to, each findViewById returns null. Any later setOnClickListener on those fields then throws, and the profile cannot open. The avatar, name and uid views keep their ids, so only the row lookups need to move.

I will point each field at the layout id in the same slot rather than rename the fields. Renaming would ripple through the click handlers, and the handlers decide which screen each row opens. Some pairings read oddly, such as nicknameRow on row_publish and logoutRow on row_search. I still need to check what each of those rows shows and that the layout types match the casts, with row_search being a LinearLayout. A test should open the profile from the settings tab, check that the name shows, tap every row, and confirm the expected screen starts without a crash.